Several identifiers in the model code have names that don't say what they hold. The package field for its library name is called `memberContext`. Some locals in `CProject` and `CGenericBasicEvent` have similar unhelpful names. These names mislead readers, so they should be renamed to describe their contents without changing behaviour.

`CPackage` keeps a final String that its constructor sets to the package name, and the field's own doc comment calls it "The name of the library of this package". Yet it is called `memberContext`, which hides that. `CLibrary`'s two constructors pass `owningPackage.memberContext` to the `CPackageMember` super constructors, so a reader of `CLibrary` cannot tell that this argument is the library name. I am renaming the field to `libraryName` rather than adding a second field or a getter. It is package-private and final, so a rename is the smallest change that keeps behaviour the same.

Every reader of the field has to switch to the new name. Both `CLibrary` constructors do, and I still need to search the package for other uses. In the same pass I'm tidying unrelated names: `allSiblingsCertain`, `aModel`, `sum`/`halfWidth`/`center`, and `value` in `CProject`, where the `time` temporaries go away. No test should change outcome. It's enough that the existing tests still compile and pass, and that a loaded library still gets its package's name.